The tools screen refers to almost every one of its views through single-letter binding names such as b, c, d and h. The code comments do the same: "Premium users never see binding.d." That makes the click wiring, the premium visibility rule, the widget red-dot handling and the native-ad setup very hard to read and review. It is also easy to attach behaviour to the wrong view. Please have the screen refer to each view by a meaningful name that matches its layout id. Clicks, visibility and ad loading must behave exactly as they do now.

Today onCreateView registers the fragment as click listener on fourteen views through names like binding.r, binding.n and binding.q. The very next block configures cards through descriptive names like binding.viewAppsScan and binding.viewJunk. The onClick handler already switches on descriptive ids such as R.id.imageViewToolsPro2. So the same screen mixes two naming schemes. The opaque one is used exactly where a reader most needs to know which view is involved: which tiles are clickable, which image premium users lose, which red dot goes away after the add-widget screen opens, and which containers host the tools native ad.

The cause is simply that these binding fields carry names with no meaning. Where those names come from is unclear, and it doesn't matter much here. The fix is to reference every view by the name that matches its layout id. I work out the mapping from evidence in the file itself. The descriptive setUpFeatureCard calls and the onClick ids show which views exist. The order of the listener calls and the surrounding comments show which letter stands for which one. That gives r as viewRam, n as viewJunk, p as viewNetwork, m as viewFileScan, k as viewAppsScan, q as viewPowerSaving, s as viewUnusedApps, o as viewLargeFile, l as viewBatInfo and j as viewAppManger. It gives f as imageViewToolsSettings, d as imageViewToolsPro, e as imageViewToolsPro2, i as viewApkScan and c as imageViewRedDotWidgTools. In setToolsNativeAds, h is parentNativeContainerTools, g is loadingAd and b is admobNativeContainerTools.

I could add a comment table that maps letters to meanings and leave the code alone. That keeps two vocabularies alive, though, and the comments would rot. Using the real names everywhere is the only option that makes the code read on its own. The comments that currently say binding.d and binding.c, and the KDoc on setToolsNativeAds, should name the same fields, so they stay accurate.

This must be a pure rename with no behaviour change. The premium check still hides the same pro image. The add-widget branch still logs "tools_to_add_widget", navigates, hides the red dot and stores isFtWid as true. setToolsNativeAds still shows both containers and passes the same parent and ad container, with minimumHeight 300. The power-saving listener is currently registered twice, and the same doubling carries over to viewPowerSaving. Setting the same listener twice is idempotent, so behaviour is unchanged. The duplicate can be removed as a separate tidy-up.

Other pieces probably have to change along with this. The generated binding and the layout need fields with these names, and admobNativeContainerTools, parentNativeContainerTools, loadingAd and imageViewRedDotWidgTools still need a look to confirm they are real ids in the layout. Any other fragment or base class that touches the same binding through letter names, perhaps ToolsFragmentBase, should be checked and updated the same way. Otherwise the screen ends up half-renamed.

For verification, the build itself catches any name that doesn't exist in the binding. It does not catch a plausible but wrong mapping, so an instrumented UI test should pin the behaviour down. The test should click each tile and confirm it reaches the expected onClick branch, in particular that the pro2 image opens the add-widget screen and hides the red dot. It should confirm that the pro image is gone for premium users and visible otherwise. It should also confirm that calling setToolsNativeAds makes the parent container and the loading view visible.